The serializer classes, SignedRulesetSerializer among them, declare their descriptor field, getDescriptor() and the local descriptor variables with the opaque type M2.g_2. That name says nothing to a reader. These descriptors should be typed as the public kotlinx.serialization SerialDescriptor, so the serializers are easier to read and match the library API that users know. Serialization behaviour must stay exactly the same.

Right now SignedRulesetSerializer holds its static descriptor as M2.g_2. It returns that type from getDescriptor(). It also copies the descriptor into a local serialDesc at the start of both deserialize and serialize before passing it to decoder.b and encoder.b. The type name is unclear and hides what the object is, which is a serial descriptor. I'll retype the field, the getDescriptor() return type and both locals as kotlinx.serialization.descriptors.SerialDescriptor, and add the import. I'm only changing the declared types, so the read/write logic, the element indices and the required-field handling all stay as they are.

I don't want to touch the other obscure types here (D_2, N2.b_2, N2.c_2, x_2, N2.a_2). Renaming those is a bigger job, and it's probably better done separately. This assumes M2.g_2 and SerialDescriptor are compatible, so that decoder.b, encoder.b, compositeEncoder.v and whatever the static initializer assigns still accept the new type. I still need to check that. The same retyping applies to the other serializers: TestSnapshot, Stopped, ExportMetadata, ExportBundle and Navigating. A round-trip test of SignedRuleset should show that the output and decoding are unchanged. It should also check that getDescriptor() still returns the same descriptor instance.